In the poster share list, a card's blurred background sometimes ends up showing the blur of a different poster, typically after fast scrolling or when items are rebound. This happens because an earlier background load for a recycled view can still finish and apply its result. Each card's background should always reflect the image it is currently bound to, with no flicker from stale loads. This applies to both poster layouts in the adapter.

In both binding paths, the adapter starts a Glide request for `img` with a `BlurTransformation` and hands it to an anonymous `SimpleTarget` whose `onResourceReady` is empty. The comment above the first request says the blurred background is applied only from the listener. Because the target is not a `ViewTarget`, Glide does not tie the request to the `bg` view. When a row is recycled, the previous request is never cancelled. Its listener can still fire later and paint the old poster's blur onto a card that now belongs to another item.

I want to keep the current listener and target structure and make each `bg` remember its in-flight target. `into()` returns the target, so I can store it in a view tag keyed by `R.id.cl_poster`. On the next bind, I read that tag and, if it is a `Target`, call `Glide.with(context).clear` on it before starting the new load. Clearing cancels the pending request, so its listener should not run. I chose this over switching to a `ViewTarget` on `bg` because that would change how the background gets applied, and it would mean reworking the listener logic, which I'd rather not touch here. On the first bind the tag is null and the `instanceof` check skips the clear. Both methods need the same treatment. A test should rebind one holder from image A to image B before A finishes and confirm that only B's blur reaches `bg`.